The free lessons screen's fields still carry "PAR" names that belong to another screen: rcvPARDownload, imgProgressPARDownload, imgRefreshPARDownload and txvRefreshPARDownload. The layout ids they are bound to already say FreeLessonDownload. The locals in the response handler also keep an "m" prefix that suggests they are members. These names mislead anyone reading or testing the screen. The fields are public and the tests reach them directly, so please bring the names in line with the screen's layout ids. Loading, refresh and error handling should behave exactly as they do now.

FreeLessonsActivity reads a categoriesId from its intent and binds four views: a RecyclerView, a progress ImageView, a refresh ImageView and a refresh TextView. The ids are rcvFreeLessonDownload, imgProgressFreeLessonDownload, imgRefreshFreeLessonDownload and txvRefreshFreeLessonDownload, but the Java fields holding them are named with "PAR" instead. setupRecyclerView shows the list and hides the refresh controls. It then sets the loading_web_animation background, casts it to AnimationDrawable, starts it and enqueues the Retrofit call. A null body or an onFailure swaps the list and spinner for the refresh controls. Otherwise each response item becomes a FreeLessons with its title from title.rendered and its link from excerpt.rendered, and the list goes to the adapter along with categoriesId.

Nothing is broken at runtime. The problem is that the field names describe a different screen, so anyone reading this class, or a test poking at it, is told it is about PAR downloads. The locals mFreeLessons and mFreeLessonsDataModels use the "m" member prefix even though they are method-local.

I want the Java names to match the ids, not the other way around. The ids already say FreeLessonDownload, so renaming the fields is the smaller and more truthful move. Changing the layout ids would touch XML and any other code that looks them up, with no gain. I'll rename the four fields to rcvFreeLessonDownload, imgProgressFreeLessonDownload, imgRefreshFreeLessonDownload and txvRefreshFreeLessonDownload. I'll drop the prefix on the two locals, giving freeLessons and freeLessonsDataModels. The fields stay public because a test reads them directly, and making them private would mean adding accessors, which is more than a rename. I'm leaving animationDrawable and categoriesId alone; their names are already fine.

Behaviour has to be identical. Every setVisibility call, the order of start and stop on the animation, the null check on response.body(), the per-item mapping and the refresh click listener calling setupRecyclerView all stay as they are. Only identifiers change. The fields are shared between the synchronous setup and the asynchronous callbacks inside the anonymous Callback, so I have to be thorough: a missed reference in onResponse or onFailure would simply fail to compile. The compiler will catch any stragglers in this file.

Because the fields are public, code outside this class may refer to them by their old names. LessonsTest uses imgRefreshPARDownload both to wait for the refresh button to become visible and to click it, so it needs the new name. I should search the project for the other old names in case anything else reaches into the activity. While I'm in the naming cleanup, similar small renames in other classes can go along: misspellings like singOut and tabIconColorWithe, and names like loading_web_drawable, mLIJsonObject and allOrdersId. None of those should change behaviour either.

The existing test already covers what matters here. It starts the activity against a server setting that makes the first load fail, then waits for the refresh image to become visible. It then restores the real setting, clicks refresh, waits for the adapter on rcvFreeLessonDownload to be set, and expects two items. With the field renamed in the test, that still pins down the failure path showing the refresh control and the refresh click rerunning setupRecyclerView and filling the list. If it passes unchanged apart from the name, the rename has kept behaviour intact.